The Java wrapper methods around the native DRM library have names that do not match what they do. The HTTP request thread reports connection failures, error responses and empty replies through a method called setSecureValue, and hands a good reply on through one called checkDigest. Anyone reading the HTTP or task code is misled about what each call does. The wrapper names should describe the real operation: reporting an HTTP failure, delivering an HTTP response, registering an asset, and so on. Behaviour must stay exactly the same.

Today DrmHttpRequestThread ends every request by calling into JNI. When setting up the connection fails, when the status line does not match a 20x response, when an IOException is thrown, or when the response is null or empty, it calls setSecureValue with a WVStatus ordinal (CantConnectToDrmServer or LicenseDenied), the request id and a message. A non-empty response goes to checkDigest with the request id and the body. Neither name says what happens, which is that the native side is told the HTTP exchange failed or succeeded. The same naming problem runs through the JNI class: getStatusCode wraps ss, getVersion wraps sr, and fetchStrings needs a comment to explain how its arguments line up with the native slots.

I am renaming the public wrappers only and leaving the native short names and their signatures alone. Changing the native names would mean changing the registration in the library, and this work does not need that. In this file, setSecureValue becomes handleHttpError and checkDigest becomes handleHttpResponse. The argument order, the status ordinals and the message texts stay the same, so nothing changes at runtime.

All callers have to move together. That means the malformed-URL path in DrmHttpRequest, the asset tasks, MediaLoader's license refresh and WVPlayback's secure store and retrieve, rooted check and database delete. Any leftover reference to an old name probably fails to compile, and that makes stragglers easy to find. A test should check that each failure path in the thread reports the right status ordinal and message for its request id, and that a non-empty body is passed through unchanged.